The click helper in com.galnera.utils.viewclicks is referred to as ViewClicks in the comment view holders, but the class is now called ViewClick. Those holders need to use that name so they compile, while every throttled click listener keeps the same behaviour: look-more, why-not-shown, more menu, sticker and image.

Today this holder imports com.galnera.utils.viewclicks.ViewClicks and calls ViewClicks.clicks on mLookMoreLL and mWhyNoShowTv, subscribing a ClickAction whose onCall expands the content or shows the reason. The helper is now named ViewClick, so these references no longer resolve and the file fails to build. The fix is a mechanical rename: swap the import and the two call sites to ViewClick.clicks. The subscriber bodies stay untouched, as do the neighbouring RxView.clicks calls with throttleFirst.

I could move these two listeners onto RxView.clicks too, since that is already used here. But that would change the debounce behaviour and widen the change, so I keep the helper. The same rename has to go through the other comment holders as well. That includes the detail holder and the reply holder, whose subscribe method has the unclear name r5. Any other users probably need a search too. There is no logic to test. A successful build, plus a check that tapping look-more still expands the text, is enough.